When it zero-fills code-length and context-map arrays, the decoder allocates a fresh 1024-element zero array on every chunk iteration. On large inputs this produces needless garbage and allocation overhead in a hot decoding path. The clearing should happen without per-iteration allocation and produce the same result.

In the code-length reading routine, the tail of codeLengths from symbol onward is cleared in chunks of up to 1024 using System.arraycopy. The contextMap path does the same, clearing contextMap up to contextMapSize in chunks of up to 1024. Each iteration currently creates a new int[1024] or byte[1024] only to copy zeros out of it. That is wasted allocation in a loop that can run many times. I want to copy from shared zero arrays instead: ModuleConverters.zeroInts and ModuleConverters.zeroBytes. I still need to confirm that these exist, are at least 1024 long, and are never written to. Any write would break the clearing.

Arrays.fill would also work and is simpler. I keep the chunked arraycopy shape so the loop bounds stay the same, with chunk computed as min(done + 1024, rest) - done. I only change the source array. Tests should check that codeLengths past symbol and the whole contextMap come out all zero. They should cover sizes below, equal to and above 1024, and also decoding twice in a row to catch any shared-buffer corruption.